The image prompt button uses RxJava through cryptic single-letter names such as a0.a.t, a0.a.a0.a and calls like .n(...).k(...).l(...). Nobody can tell which scheduler runs what, or what the disposable container is. The code should use the library's real public API so it is readable and maintainable. Behaviour stays unchanged: the picked content is copied off the main thread, and cropping starts on the main thread.

Right now PlImgButtonView keeps a container called `a` as compositeDisposable. When picked content is not downloaded, it builds `t.e(emitter -> ...)`. The emitter saves the content URI to an image file and emits `Uri.fromFile(file)`. The chain is then `.n(a0.a.i0.a.c).k(a0.a.z.a.a.a()).l(...)`, and the result is added with `.b(...)`. Reading it against the comment, this is Single.create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The success callback is startCropWithUri and the error handler ignores errors. I rewrite it with io.reactivex Single, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and add(). I keep the same threading and the same ignored-error behaviour instead of reworking the flow, because the goal is readability, not new semantics.

This only works if the real RxJava 2 and RxAndroid artifacts are on the build classpath. ProcessActivity is moving the same way, swapping its timer chain and `disposable.d()` for Observable.timer and dispose(). Other users of these short names probably need the same treatment, and that still needs a check. A test should confirm that the file copy runs off the main thread, that startCropWithUri receives the file URI on the main thread, and that a copy failure is swallowed without crashing.